ClubMeetingActivity and EventsActivity each carry their own copy of the same scan-handling code. One copy reads the barcode result, or shows the barcode error toast when the scan fails. The other asks a member who said "not attending" whether to mark attendance anyway. Any fix to the wording, the dialog or the error handling has to be made twice, and the two screens can drift apart. Both screens should share one behaviour for reading a scan result and for confirming attendance, with no visible change for members.

Today onActivityResult in ClubMeetingActivity checks for CommonStatusCodes.SUCCESS and non-null data. It then casts the "Barcode" parcelable extra to pull out displayValue, and otherwise shows a barcode_error toast built from getStatusCodeString. Its markAttendance, when mAttendingPref is "Non attending", builds an AlertDialog with update_preference, a "no" button and a mark_attendance button. That button flips the preference to "Attending" and retries. EventsActivity does the same thing line for line, except its preference values are "1" and "0". The duplication is the whole problem.

I plan to move both pieces into static helpers on BarcodeCaptureActivity, since that class already owns the scan and knows the Barcode extra and the Vision status codes. The callers then no longer import CommonStatusCodes, Barcode, AlertDialog or DialogInterface. scannedValue takes the calling Activity, the result code and the intent. It returns the display value, or shows the toast and returns null. confirmAttendance takes a Runnable for the "yes" path. Each activity keeps its own preference flip inside that Runnable, because the preference strings differ between the two screens and should stay with each screen. I considered a shared base activity, but a pair of small static helpers is less intrusive.

The subtle edge is that onActivityResult now always calls markAttendance, passing null after a failed scan, where before it skipped the call. markAttendance starts with an early return, probably an emptiness check on the code. I still need to confirm it rejects null in both activities, so a failed scan produces only the toast. A test should pin down three things: a failed result gives the toast and no request, a successful result passes displayValue through, and confirming from "not attending" sets the right preference value before retrying.